The search results test only taps a product card's image. It never checks what the card shows. Search results should present prices the way the listing page's cards do: the name, the price as "Rs 1799", and the struck MRP as "Rs 2999". The test should fail if the search card drifts from that.

Today SearchTest waits for "Red sneakers" to appear in the results. It then takes the first child of the results list, casts its view holder to ProductListItem.ProductListViewHolder and calls performClick on binding.productImage. It checks only that the product page and the tracking events follow. Nothing pins the card's text. If the search card rendered prices in a different format from the listing card, the test would still pass. I want to hold the binding once and assert the texts of titleView, priceView and mrpView together as one list, so a single mismatch shows the whole card. The expected values are "Red sneakers", "Rs 1799" and "Rs 2999".

I am also replacing performClick with the shared touch helper from the testing package, which ListingPageTest now uses too. That way both screens exercise the image tap the same way. performClick skips the real touch path, so touch probably acts more like a real user. I still need to check how touch is implemented. The rest stays the same: the product page wait on "Red sneakers (One size)" and the two-event check.